The rent-flow fragments, the refill-at-gas-station screen among them, depend on helpers with opaque names: dh0 for collecting a view model's event flow against a lifecycle owner, fm1 for the parent sheet host, and iK2 for lifecycle-bound scopes used by click listeners. Et0 and dn1 in sibling fragments are just as unreadable. Anyone reading the code has to look these up to see what the fragment depends on, and even the KDoc on the Interactor interface points readers to "fm1". These dependencies should have descriptive names throughout, with no change in behaviour.

Right now this fragment takes two roles from its parent in onAttach. The first is an Interactor. The second is an fm1, and the check throws IllegalStateException if the parent exists but does not implement it. The fragment wires doorsButton, cancelButton and the context button through ViewExtensions.l, passing iK2.h(lifecycle).b as the scope. It collects viewModel.eventFlow with dh0.b against viewLifecycleOwner. All of this works. The problem is that none of these names says what it is, so a reader cannot tell the sheet host from a scope provider or a flow collector without opening each one.

I'm giving the three types descriptive names: RentSheetHost for the parent sheet role, LifecycleBoundScopes for the thing whose h(lifecycle).b supplies the click scope, and LifecycleFlowCollector for the event-flow helper. These are renames only. The member calls stay as they are: h(...).b, b(flow, owner) { }, ViewExtensions.l with 0L, null and the mask 14. So the call sites keep their shape and behaviour stays the same. I could wrap the helpers in new well-named extension functions and leave the old types alone, but then two names would exist for the same thing and this screen would still be inconsistent with the others. Renaming the types themselves gets rid of the cryptic names everywhere at once. Members like h, b and l still have unclear names, and that can be dealt with separately. Import aliases like xs0 as Us0 also stay as they are, because this work is about the named dependencies.

The rename has to reach every user of the three types. RentReserveFragment and RentParkingFragment use the same three, FeedbackFragment uses dh0 and iK2, and RentReserveFragment and RentParkingFragment also extend et0 (through an alias in RentParkingFragment). RentReserveFragment passes dn1 to onResult. I'm renaming those two as well, to HiltStatusBarFragmentBase and RentAction, so the rent screens read the same way. RentParkingFragment keeps its bt0 alias, and only the import target changes. Comments that name the old type need updating as well: the Interactor KDoc here and the onAttach comment in RentReserveFragment both say fm1. Other files beyond these probably reference the same types and need a project-wide search before this is done.

The edge cases are the ones already in the code, and they must not drift. A null parentFragment is still allowed and leaves host null. A non-null parent that does not implement RentSheetHost still throws with the same "Cannot find RefillInGasStationFragment interactor" message. In this fragment, setLoading(true) must still be called before any observers are registered, so the loading state appears before the first view model update. Event collection must stay tied to viewLifecycleOwner and not to the fragment.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. A useful test would attach RefillInGasStationFragment under a parent that implements Interactor but not RentSheetHost and expect the IllegalStateException. It should also check that a parent implementing both attaches cleanly and that the button clicks still reach the view model.